Across the "mine" screens (account balance, draw records, my code, the mine tab), analytics event names and ARouter route paths are written as string literals right where they are used, for example "ym_account_balance_ck_cash_out" or "/bind/bank/card". A typo in any of these sends an event nobody tracks or a navigation that goes nowhere, and nothing catches it at compile time. We want every event name and route used here to come from one shared place, with the existing values and behaviour unchanged.

In the account balance activity, three click handlers each call addBurial with an inline event string: the withdraw button, the record row and the bank card row. Two ARouter navigations use literal paths, "/balance/record" from the record row and "/bind/bank/card" from the bind-bankcard popup's confirm button. The same thing happens in the draw record, mine code and mine fragment classes, and the mine fragment even hardcodes "/account/balance", the route that opens this activity. So every path is repeated wherever it is used, and changing one, or mistyping it once, breaks navigation quietly at runtime.

I'm moving event names into static fields on BurialPointBean in the entity package and routes into an ARouterPath class in the route package. Each call site then refers to a named constant, such as BurialPointBean.ymAccountBalanceCkCashOut or ARouterPath.BindBankCard. I'm keeping the existing addBurial method and plain ARouter builds rather than adding a navigation helper per screen. That keeps the change mechanical and easy to review, and the extras (the "status" of "1", the balance string) stay where they are. The constants have to be compile-time strings holding exactly the old values, or dashboards lose continuity. The @Route annotations on the target activities probably need the same constants so both ends share one definition. I still need to check that and go through the remaining screens.

Behaviour must not change. The balance formatting through CheckUtils.moneyFormat, the popups and the LoginNavigationCallback usage all stay as they are. A useful test asserts each constant equals its previous literal and that ARouter resolves every ARouterPath value to a registered destination.